Service classes have to cast every entity they get back from DAO lookups such as findUniqueBy and findById, like casting the result to Role. This clutters the code and hides type mistakes until runtime. Lookups should return the right entity type directly, with no casts.

In RoleService, existByRoleCode, existByRoleName and the CSV import loop each call roleDAO.findUniqueBy with a field name and value, then cast the result to Role. The casts are probably needed because the shared DAO lookup methods return a plain object rather than the entity type. The same pattern appears in LDAPService, UserInfoService and CompanyService. I am making the DAO lookups return the DAO's own entity type, so every one of these casts becomes redundant and I can drop them.

Behaviour should not change. A null result still means no role was found, and the existence checks and the insert-or-update choice in the import stay the same. CompanyService then no longer needs its Organization import. Its setParentOrg call receives a Company directly, which I still need to confirm compiles, since it probably depends on Company extending Organization. The other DAO callers in the project still need a look. A test should check that a role lookup by roleCode or roleName returns the role when one exists and null when none does.